Comparing two NeDevicetype objects whose ids match throws a NullPointerException when neither has a device type classify set. Also, the class overrides equals without overriding hashCode, so equal objects can land in different buckets in hash-based collections. Equality should be null-tolerant and hashing consistent with it.

Right now NeDevicetype.equals compares dtpDevicetypeid with Objects.equals and then calls neDevicetypeclassify.equals(other.neDevicetypeclassify) directly. So two device types with the same id and no classify throw instead of comparing. I want Objects.equals there, so an empty classify equals only another empty classify while classify equality still goes through the classify's own id comparison. The class also overrides equals without hashCode, which breaks HashSet and HashMap use.

For hashCode I use only dtpDevicetypeid via Objects.hashCode. Any two objects that equals accepts share that id, so the contract holds, and a null id is handled. Including the classify would add nothing needed. NeDevicetypeclassify needs its own hashCode too; it returns dtcDevicetypeclassifyid, whose exact type and nullability I still need to check. Tests should cover: equal ids with both classifies null gives true with no exception; one null gives false; equal objects give equal hash codes.